The custom views DetailTextView, HorizontalDetailTextView and ImageTextView read their XML attributes by hard-coded positions such as 0, 1 and 2. If the attribute declarations are reordered or extended, titles, colours, sizes or images silently end up in the wrong place. Each attribute should be read by its own identity instead of by position.

Right now DetailTextView pulls the title, title colour and content size out of the TypedArray with literal indices 0, 1 and 2. A comment states the assumption that these match R.styleable.DetailTextView order. HorizontalDetailTextView does the same with 0 to 3, in both of its constructors, and ImageTextView does it with 0 to 2. Nothing enforces that order. If someone adds an attribute to a declare-styleable or reorders one, each view quietly reads the wrong attribute, for example a colour as a dimension, and nothing fails at compile time.

The fix is to use the generated constants such as R.styleable.DetailTextView_titlestr, _titlecolor and _titlesize, and the matching h-prefixed and ImageTextView ones. These stay correct whatever the order. The defaults do not change, and neither does the ImageTextView hasValue check or the recycle calls. The now-stale index comments probably need rewording. A test should inflate each view from XML with distinct values and check that every one lands in the right field.